Several host tests each repeat the same few lines of reflection to read private app fields. The game host also re-implements draining both started-activity lists instead of reusing the base test's helper. I want this duplication gone so these tests stay short and consistent.

Today the test base class HostTest has a helper for clearing a static field, and a protected static `started(Activity)`. That helper drains the shadow's next started activity and then returns the next started-for-result entry. Meanwhile SensorSettingViewTest, SensorSettingTest, CharacterSettingTest and OptionsSettingTest each repeat the same reflection steps to get a private field: getDeclaredField, setAccessible, get. GameHost repeats them too. GameHost also copies the drain-both-lists logic inline in `moveTo` and after the exit loop. GameHost is not a HostTest subclass, so it cannot reach the protected helper.

I'll add one public static `read(type, owner, name)` that returns Object, with null working as the owner for statics like `mBeepSound`. Callers unbox with a cast to Integer or Float, which replaces getInt/getFloat. I'll make `started` public so GameHost can return `next.intent`. The old doc comment says "last", but the method takes the next started activity, so I'll reword it. The tests should pass unchanged. In `moveTo`, a stage end must still be detected, and the for-result list must still be drained, so that later calls don't see stale entries.